Two spots in the Thrill_AdManager ad code are harder to read than they need to be. The banner container adds the ad view with a raw -1 width instead of the named match-parent value. adscolled_day stores its formatted date in a pointless local before returning it. Tidy both without changing behaviour.

When the banner is placed in viewGroup_here, the adView gets new ViewGroup.LayoutParams(-1, size). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the ad fills the container's width, but a reader has to know the constant to see that. Writing the named constant makes the intent clear and keeps the same numeric value, so layout does not change. The height stays at size. In adscolled_day, the string from sdfr.format(now) goes into previousDays and is returned at once. That name also suggests some earlier date, while the value is today's date in "yyyyMMdd". Returning the format call directly removes the misleading name.

Both edits are pure refactors, so nothing else in the class needs to follow. Callers of adscolled_day get the same string. The unused Activity parameter and the non-Locale SimpleDateFormat stay as they are. A test only needs to confirm that the banner still spans the full width and that adscolled_day still returns today's date in the same format.